Call UI code looks up the per-call handler and the call description through the general UiHelper class. These lookups belong with the call action routing, and UiHelper has become a dumping ground. Move every call-UI caller to a single dedicated entry point for per-call handler lookup and call naming. Avatars, names and on-hold text must keep showing as they do now.

In CallAdapter's bind code, the avatar is loaded through UiHelper.findHandler(call2).loadAvatar with a square AvatarSize built from avatarSize. The name comes from UiHelper.describeCall(call2), and the on-hold string resource comes from UiHelper.findHandler(call2).getOnHoldTextRes(). The other call screens use the same pair of lookups: the incoming fragment, the conference notification and the ongoing fragment. The overlay is an odd one out, since it goes through UiHelper.getAvatarLoader. I am pointing every caller at ActionRouter.findHandler and ActionRouter.describeCall so there is one route to the handler.

In this adapter the calls are renamed and nothing else changes. The arguments are the same, and the switchState logic, the click listeners and onHoldView are left alone. Elsewhere, the overlay's getAvatarLoader call should become findHandler(...).loadAvatar. I still need to check that ActionRouter handles both Call2 and CallInfo the way UiHelper did, so no call type falls back to a different handler. A test should bind a list of calls and check that each row's avatar, name and on-hold text match what the handler returns for that call.